Across the SDK, many methods assign a value to a throwaway local variable only to return it on the next line, or keep variables that are never read. This makes the code noisier, and lint tools flag it. The cleanup should remove these redundant locals, and no method's behaviour or output may change.

In MHeroUser, userInfoToJsonString builds the JSON text with a single String.format call. It stores the result in ret and returns it straight away. The local adds nothing, so I return the format expression directly. The pattern and the argument order stay exactly as they are. The name and token are still passed through JSONObject.quote, and the avatarUrl, locale and timezone slots are still filled with empty strings. That leaves the output byte-for-byte identical. I am not going to fix any escaping of the other fields here, because this work is only about removing redundancy.

The same pattern shows up elsewhere, and I apply the same fix each time. In GameData, isFileExist and getUUID return directly. In GameVersion, the encrypt and decode helpers do the same, and dead locals go away, such as the unused default Uri. ServerDot drops key and ivString and passes the values straight through, and the unused msg extra goes from NotificationReceiver. No new tests are needed. A check that compares userInfoToJsonString output before and after the change should still pass unchanged.